The two APRS tests in FormattersTest each contain their own copy of the same polling loop. That loop sets the login answer, pulls connections off the queue with a 30-second timeout, and discards any connection that does not match. The copies differ only in which answer they wait for and what else they check on the connection. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour but state their intent in one line each, so that future APRS tests can reuse the waiting logic.

Right now aprsLogsInAndSendsTheWeatherPacket sets loginAnswer to "verified" and then polls APRS. It loops until a connection arrives whose first element is "verified" and whose third element is non-null and contains "h". aprsStopsTheSendOnAnErrorResponse repeats the pattern with "unverified" and no extra condition, then asserts the third element is null. Each iteration asserts the polled value is not null, so a 30-second timeout fails the test. The only real differences are the answer string and the extra acceptance test.

I'll pull this into a private static helper. It takes the answer and a Predicate over the connection array, sets loginAnswer, keeps the same poll-and-assertNotNull loop, and returns the first connection whose first element equals the answer and that passes the predicate. The answer comparison stays inside the helper rather than being left to callers. Connections from the other login mode can still appear on the queue, and every caller needs them skipped. Keeping it in the helper also preserves the order of the old condition. The answer is checked first, so the predicate only ever sees matching connections, and the weather test's null check on element 2 still guards the contains call.

The error-response test passes a predicate that always accepts, and asserts null on the returned element 2. It still resets loginAnswer to "verified" afterwards, as it does now. The helper declares InterruptedException, because poll throws it, and the test methods already declare Exception. A Predicate import is needed. No assertions change, so the existing tests stay the check on the behaviour.